In the loop that copies trip detail rows into ping records, the loop variable is called `data1`, while the object it fills is called `data`. The two names are easy to confuse and say nothing about what each one holds. The variable should get a name that shows it is a `TripDetail`. Behaviour must stay exactly as it is.

The loop walks `tripDetails` by index `k`. For each element it builds a new `PingsData`, copies engine load, RPM, trip id (as a string), latitude, longitude, time, vehicle speed and a distance value across, then calls `saveTripPingsIntoRealm`. The element is held in `data1`, right next to `data`. A reader can mix them up and set a field on the wrong object. I'm renaming it `tripDetail` to match its type. This fits the other descriptive renames going in at the same time, such as `cursor`, `url` and `documentImage`.

This is purely a rename. Every getter call, conversion and setter keeps its order and arguments. That includes `setDistance(Long.valueOf(...getThrottle_Position()))`, which looks odd but is outside the scope of this task, so I leave it alone. The new name must not shadow or clash with anything else in scope; that still needs a check in the surrounding method. There is no behaviour change, so no new test is needed. Any existing check that pings saved from trip details keep their field values should still pass.